The message-window code is hard to read because its tick statuses are compared and returned as bare numbers (0, 1, 2, 3, 4), item types and the "follow user speed" marker are magic values, and several parameters and locals have misleading or misspelled names. Examples are `chr` and `mode` in TMessageGamma's setText, `inWait` for an append flag, `clickTime`/`messageSkip` in TMessageWindow.tick, `obj1`/`obj2`, `persent` and `prainText*`. I want this cleaned up so a reader can tell what each status and argument means. Behaviour must stay exactly the same, including the save-data JSON keys.

TMessageGamma drives the message windows by polling `getTickStatus()` and switching on the result. Right now it tests `tickStatus != 0`, switches on `case 2` and `case 3`, loops in `flash` while the status is 1, or 2 when skipping, and returns 0 when there is no window. The same values come out of TMessageCanvasView.tick, which returns 1 or 4. TMessageWindow itself already compares against a named `Finish`. So the named statuses probably exist in TMessageWindow, and the other classes just don't use them.

The cleanup is therefore mostly substitution. 0 becomes `TMessageWindow.None`, 1 becomes `Busy`, 2 becomes `Wait`, 3 becomes `WaitAfterFinish`, and 4 becomes `Finish`. I need to check that each constant really equals the literal it replaces, or the `switch` arms in the auto-advance path and the `flash` loop condition would quietly change meaning. Because they are `static final int`, they remain valid `case` labels. That is one reason to use int constants rather than introduce an enum: an enum would ripple through every caller and the saved state for no behavioural gain. The same reasoning covers TMessageCanvasView. Its `case 1`/`case 2` become `TMessageItem.TypeVoice`/`TypeCom`, and `item.speed == -1` becomes `TMessageFormat.SpeedUser`, which is already declared as -1. I should confirm that the TMessageItem type constants are 1 and 2.

Next come the names that actively mislead. TMessageGamma.setText takes `chr` and `mode`, but they are forwarded as the script name and the wait id. In TMessageWindow the third argument is called `inWait`, yet the comment and `clearLastChr` logic treat it as "append". I'll rename them to `scriptName`/`inScriptName`, `append`/`inAppend`, and `waitId`. TMessageWindow.tick calls its arguments `clickTime` and `messageSkip`. Going by how they are forwarded to the canvas `tick(useTime, ScrSpeed, nopush)`, they are really the message speed and an init/no-push flag, and TMessageGamma already calls `item.tick(0, 0, init)`. Renaming them to `mesSpeed` and `init` makes that match, and the canvas's `ScrSpeed` becomes `mesSpeed` too. `persent` becomes `progress`, and `prainTextBegin`/`prainTextCurrent` become `plainText*`. `tabCount` is renamed `groupId`, which I need to check fits its use. `lineCount` in `getBeginEnd` is really an index.

In `getSaveData`, `obj1` and `obj2` become `stateJson` and `messageJson`. Only the Java locals change. The keys "currentWindowId", "window", "plainText", "language", "windowId" and "message" must stay identical, or existing saves would fail to load. The Pair order, state first and current message second, also stays the same.

A few small Android touches fit here as well. `makeFLP.gravity = 0` becomes `Gravity.NO_GRAVITY`, which is also 0, and that needs its import. The redundant `(float)` cast around `getScaled(item.size)` can be dropped, but only if `getScaled` already returns a float; I need to check that before removing it.

Since nothing should behave differently, the tests should pin down the existing behaviour. With skip on and a window waiting, the wait is cleared and the window flashed. Auto mode with status Wait clears immediately, and with WaitAfterFinish it waits for voice to stop. `flash` with messageSkip spins through Busy and Wait and returns Finish or WaitAfterFinish. The canvas tick returns Busy while characters remain and Finish at the end, and honours SpeedUser. Finally, `getSaveData` output should be byte-for-byte unchanged on a sample state.